When a new CommentComponent is created, SessionStarter is meant to trigger the component's start-up services, but it reads the wrong provider. It also assigns its field before the superclass constructor runs, which Java rejects. The starter should compile and trigger the start-up service set.

SessionStarter's constructor assigns this.component before calling super(2, completion). Java requires the super call to come first, so this does not compile. The body then calls get() on component.providerList and drops the result, because the call's side effect is the whole point. The doc comment says the same thing, but the component's start-up services live behind provider3. So reading providerList probably either resolves the wrong set or nothing useful. I will move the assignment after super, switch the call to provider3.get(), and update the comment so it states what provider3 holds.

I am keeping the call fire-and-forget, and S9.z_2.a is still returned. Other code that references providerList, and whatever declares provider3 on CommentComponent, still needs a look, since related files are changing too. A test should build a CommentComponent, run the starter once, and check that provider3 was resolved exactly once.